When a GroupBox is in zoom (scale) mode, pinching does not change the zoom and dragging does not pan the content. Both gestures should work while zoomed in, because as things stand the user cannot adjust or move around a zoomed group.

In the touch handler, when scaleMode is true the code logs, asks the parent to stop intercepting, may hand interception back to the parent when gestureState is 1 and scrollDistance is above 10f, and then returns true. The comment there says it plainly: every event is reported as consumed, so neither the base class nor the gesture detector sees it. The scale detector never sees them either. That is why pinch and pan are dead in zoom mode. Only the else-if branch feeds gestureDetector.

The fix is to pass each event to scaleDetector and to gestureDetector at the top of the zoom branch, before the intercept logic runs. I still return true so the base class stays out of it. I also fix the comment so it no longer claims the gesture detector is skipped. I am not sending zoom-mode events through the normal else-if path, because that would let the base class handle them.

The non-zoom branch checks gestureDetector for null, but the new calls do not. It still needs a look whether both detectors are always created before scaleMode can be true. A test should check that a two-finger pinch in zoom mode changes the scale, that a one-finger drag pans, and that edge swipes still hand the gesture back to the parent.